When an owner's full name has three or more words and is edited in the update owner details dialog, the words after the first should all be saved as the last name. The vet welfare job test does not check this yet, so a wrong split could go unnoticed. Add coverage for it.

The existing test for editing owner details on the hub checks that the title, street and province are stored after one save. It never checks how a full name typed into et_update_pet_name is split into first and last name. A split on the first space is easy to get wrong when the name has more than two words. For example, only the last word could be kept, or the middle word could be dropped. Nothing currently catches that, and the stored owner_last_name is what the backend returns later.

I'll extend the same test rather than write a new one, since the hub and owner are already set up. I'll reopen the dialog through ll_edit_owner_details and type "Nora Ann Newname". I'll confirm, then wait until the fragment tagged update_pet_owner_details_tag is no longer added. Then I'll query pet/search-owner with the owner's email or mobile. The test should pin that owner_last_name is exactly "Ann Newname". Reading the value back from the server shows what was actually saved, not just what the UI displays. If the split in the fragment is wrong, that code probably needs fixing too.